The login phone-number screen refers to its layout, strings and colour by bare integer resource IDs rather than by resource name. That makes the code hard to read, because nobody can tell which message a call shows. It also breaks as soon as resources are added or reordered and the IDs shift. The login, password, forgot-password and feeder camera settings screens have the same problem. The screen should refer to the same layout, messages and red hint colour by their names, so the code shows what it displays and survives resource changes. Behaviour must stay exactly the same.

Today LoginInputPhoneNoActivity passes raw numbers everywhere. It calls setContentView with 2131492927 and getString with values such as 2131755529, 2131755526, 2131755550 and 2131755377. It passes 2131099700 to getColor in two places: once in onNextClick for the empty-field hint, and once in the error branch that clears the field and sets the hint to the server message. These literals only work while the generated R values happen to match. Any change to the resource set can silently point them at a different string or colour, and a reader cannot tell what the empty-number, empty-account, re-login or login-success messages say.

The fix is to map each literal to its R constant by name: R.layout.activity_login_input_phone_no, and the strings please_input_number, please_input_account, please_login_again and login_success. The colour becomes R.color.text_color_red, used in both places. The class already uses R.id through ButterKnife's @OnClick, so R is in reach and this keeps one style. I don't want to add a wrapper or constants class. The literals exist only because the names were missing, so the real names are the right replacement. The surrounding logic stays as it is. That includes the duplicate showError in the error branch and the quirk where an empty field still shows a message on clear. This task is about resource references, not behaviour.

The main risk is mapping a number to the wrong name. I need to check each name against the resource definitions, and check that those resources exist in every configuration the app ships. The sibling activities use the same IDs for the shared strings, password_tip and login_success, and for text_color_red, and they need the same treatment. A useful test launches the activity, triggers the empty-input and clear paths, and asserts on the displayed message text and the hint colour.